Image loading code uses inconsistent names for the same things. The callback is onBitmapLoaded in some classes, the scaling helper goes by zoomBitmap or scale, and the dp conversion is dipToPx in places. This should converge on one vocabulary so callbacks, scaling and dp conversion read the same across every adapter.

HouseImageCallback implements com.belbero.ddzhaofang.image.ImageLoadCallback. Its method is still named onBitmapLoaded. When the bitmap is non-null it resizes it to 100 by 100 dp through BitmapUtil.zoomBitmap and DensityUtil.dipToPx, then draws a mutable ARGB_8888 copy. Elsewhere the loader entry point becomes loadBitmap, the callback method becomes onImageLoaded, and the helpers settle on BitmapUtil.scaleBitmap and DensityUtil.dpToPx. This class has to follow, or it stops satisfying the interface and the old helper names stop compiling. I rename the override and the two helper calls. The null branch and the copy stay as they are.

I keep the rename purely mechanical. Scaling to 100 dp stays inline here, mirroring the matching block in HouseListAdapter, rather than being pulled into a shared helper in the same step. EsfImageCallback and NewHouseImageCallback get the same method rename. Any other implementers of ImageLoadCallback still need a look. A check should confirm the project compiles and that a loaded house image still shows at 100 dp.